The member card collection screen's data binding class does not compile. It refers to view IDs through R.Id instead of R.id. It also calls isFemale() and isMale() on the user info object, and those accessors no longer match what that class exposes. The class needs to build again so the screen can show the user's avatar and gender-dependent state.

FragmentMemberCardCollectionBindingImpl fills sViewsWithIds with R.Id.nsv, R.Id.bvp_member_card and R.Id.indicator_view. Android's generated resource class is R.id, lowercase, so those references cannot resolve. In executeBindings, the code reads userInfo.female through isFemale() and userInfo.male through isMale(). The user info type now probably exposes these as isF() and isM(), so those calls break too. The comments "read userInfo.female" and "read userInfo.male" still name the binding properties, and I'll keep them.

The QR code binding needs the same fixes. The login and seckill bindings need only the R.id fix. I'll match those, and change only the ID casing and the two accessor names. The dirty-flag checks such as 0x20L and the index numbers 5, 6 and 7 stay exactly as they are. Renaming the model's methods back would mean touching every other caller, so it's simpler to align the bindings. I still need to confirm that isF() and isM() really exist on the user info type and return booleans. A compile of the module, plus a quick check that the gender-dependent views still switch correctly for male and female users, should pin this down.